Inflating the rating-and-review section on the product detail page through data binding fails. The mapper has no entry for the rating_and_review_layout tag, so the lookup probably returns nothing, and any screen that tries to bind that section cannot get a binding object for it. That leaves the rating title, rating number, review count, review list and comment views unreachable. The section should inflate like the other PDP layouts and give back a binding that exposes those views, so the product page can show ratings and reviews.

Right now the mapper's string-key table and INTERNAL_LAYOUT_ID_LOOKUP know about the neighbouring PDP layouts, such as pdp_sold_and_delivery_view at 32, review_comment_layout at 36 and review_success_layout at 37. There is no entry for rating_and_review_layout. The switch that builds bindings from a layout id therefore has no case for it, so a request to bind that layout probably falls through without a binding. The binding class itself now exists as PdpRatingReviewBinding, which extends PdpReviewBinding. What is missing is the wiring from the layout to that class.

I am adding three things together. The first is a sKeys entry mapping "layout/rating_and_review_layout_0" to R.layout.rating_and_review_layout. The second is an INTERNAL_LAYOUT_ID_LOOKUP entry giving it the internal id 33, which is the next slot after 32. The third is a case 33 in the switch. That case checks the tag against "layout/rating_and_review_layout_0", returns new PdpRatingReviewBinding(component, view), and otherwise throws the same style of IllegalArgumentException as the other cases. I also need to import the binding class. I follow the existing per-layout pattern rather than inventing a generic path, because every other layout goes through exactly this id-and-tag dispatch. The ids 34 and 35 between 33 and 36 are not used in this file, and I leave them alone.

There are a few edge cases. If the inflated root carries a different tag, for example a variant qualifier ending in something other than _0, the new case throws instead of building a mis-typed binding. That matches how the other cases behave. The binding class maps six bindings and casts indices 1 to 5 to specific view types. So the layout XML must tag its root as a LinearLayout and tag the title, rating, review count, reviews and comment views in that order. I still need to check the layout against this. A mismatch would show up as a ClassCastException at inflation time.

A test should inflate rating_and_review_layout through DataBindingUtil and assert the result is a PdpRatingReviewBinding with its five views non-null. A second check should confirm that a mismatched tag on that layout id throws an IllegalArgumentException that names rating_and_review_layout. It would also be worth confirming that the layouts at ids 32 and 36 still resolve to their own bindings.